The webcal URL-scheme handler is out of step with the rest of the URL-scheme package. It implements the content request handler interface from its old package, which has since moved. It uses a scheme check and a log-string helper that live in unrelated utility classes. It also still relies on the old RenviTro and ContentRequest API: direct delegate field access, raw-URL and URI accessors, a parse call, the flag-based static copy, and a separate warnings helper. It should build against the current interface and RenviTro API and match the sibling handlers. Its behaviour must not change: webcal requests are rewritten to https and forwarded, and the response is Handled.

Right now `canHandle` asks `JsonColorReader.hasScheme` whether the request carries the "webcal" scheme, and it logs the result through `Strings.concat`. `handle` reads the request's raw URL and re-parses it through the `RenviTroCreator` functions. It then reaches into the resulting `RenviTro2` through its public `delegate` field, turns that delegate into a `Uri` via `toUri()`, and rebuilds it with the https scheme. It parses the string back with `parse`, and on any failure it warns through `KgoUrlWarnings.warn`. Finally it builds the forwarded request with the static `ContentRequest.copy(..., 126)`. The handler interface is imported from `app.content.handler`. The sibling handlers for data, plugin http and web-content http are being moved to `routing.ContentRequestHandler`, so this one has to follow or the package splits across two interface types.

The fix is mostly a mapping onto the current API. The scheme test becomes a direct `Intrinsics.areEqual(contentRequest.renviTro.getScheme(), "webcal")`, which is what the sibling handlers now do. Keeping a shared helper would be an option, but it would be one that lives in a JSON colour class, and nothing else in the package uses it any more. The log line becomes plain string concatenation. On the `RenviTro` side, the raw URL becomes `getOriginalUrl()`, field access becomes `getInnerRenviTro()`/`setInnerRenviTro()`, `toUri()` becomes `getAbsoluteUri()`, and `parse` becomes `wrapUrl`. The warning moves to `KgoLogger.INSTANCE.log` with the same message text in all four fallback branches.

The raw URL needs care. The existing comment says the raw URL is used so the webcal scheme is still present to be replaced. I should confirm that `getOriginalUrl()` returns the string as received, with "webcal" intact, and not a normalised form. Otherwise the rewrite would act on the wrong thing or do nothing. The plugin http handler is switching from `getUrl()` to the same accessor, so it is probably the right one. Still, it needs a check for the webcal case, where the scheme is not one the parser knows.

The copy needs care too. The static `copy` with mask 126 probably meant "replace only the URL and keep the rest". The instance `copy` takes every field explicitly, so I pass `httpParams`, `contentStackManipulation`, `settings`, `pushedRequest` and `itemType` straight from the original request. If I miss one, or swap two of the same type, the forwarded request silently changes how it is displayed or pushed.

Edge cases to keep in mind:
- `getScheme()` may return null, and `areEqual` then simply yields false.
- The check is an exact, case-sensitive string compare. Whether the old helper matched case-insensitively still needs a look, because "WEBCAL:" links could stop being claimed.
- When the re-parsed `renviTro` is null, the original request is forwarded unchanged.
- The handler returns `ContentResponse.Handled.INSTANCE` even when the downstream request handler rejects the request. That stays as it is.

Other parts of the project are affected as well. `KgoLogger` must expose a `log(RenviTro, String)` on its instance. `RenviTro` must provide the renamed accessors. The other URL-scheme handlers move in the same step, and they also pick up `RequestLog`, `PassThrough`, `Failed`, `isExternal` and `getFirstParam`.

A test should feed a "webcal://host/cal.ics" request and assert four things:
- `canHandle` is true.
- The request passed to the request handler has scheme "https" with the same host and path.
- Its `httpParams`, `contentStackManipulation`, `settings`, `pushedRequest` and `itemType` equal the original's.
- The result is Handled.

Further cases should check that an https or data request is not claimed, and that a URL whose inner RenviTro has no absolute URI is forwarded unchanged and logs the "not in a valid state" message.